Calling exitApp to shut the app down does not reliably finish every open activity. When an entry is taken out of the activity stack partway through the loop, the loop breaks and the rest of the activities are left open. Exiting should finish and clear every live activity in the stack.

Right now exitApp walks MyApplication.activityStack with an enhanced for loop. For each WeakReference whose activity is still alive, it finishes the activity unless it is already finishing, and then calls activityStack.remove(activityRef). Removing from the collection while its implicit iterator is running probably triggers a ConcurrentModificationException on the next step. The surrounding catch(Exception) swallows that exception, so the loop quietly stops after the first removal and the remaining activities are never finished.

The fix is to drive the loop with an explicit Iterator and call it.remove(), which is the supported way to remove during iteration. The alternatives are copying the stack or collecting entries and removing them afterwards; the iterator approach is the smallest change and keeps the per-entry logic as it is. Entries whose referent is null are still skipped and left in the stack, which matches the existing comment. A test should fill the stack with several live activities, call exitApp, and check that all of them are finished and removed.